In the video and course detail chapter list, jumping to the last-watched item is unreliable. When the chapter data loads more than once, or when chapters are expanded, the list can scroll to the wrong row. It can also expand a section based on an earlier load. The list should always scroll to the entry matching the recorded id in what is actually displayed. Each load should start fresh, so returning users land on the lesson they left.

Right now `scrollToRecoderPosition` walks the `baseNodes` field and uses the index of the last `RootNode` whose `childBody0().getId()` equals `recoderId` as the scroll target. That index is only meaningful if `baseNodes` lines up one-to-one with the adapter's rows. Once a chapter is expanded, the adapter's flattened data includes child rows, so the positions differ. `getEntity` also never clears `baseNodes` and never resets `expandPostion1`/`expandPostion2`. If it runs again, probably on a refresh, the field keeps growing. The "last match" then lands on a stale duplicate, and the expand positions carry over from the previous run. One example is a sub-chapter match, which sets only `expandPostion1` and silently keeps the old `expandPostion2`.

I'll make the scroll loop read `getData()` from the `NodeSectionAdapter` on `recyChapter`, so the index is a real adapter position. At the top of `getEntity` I'll clear `baseNodes` and zero both expand positions, so each build starts clean. I'll also update the sub-chapter comment to say `expandPostion2` stays 0. This depends on the adapter being set and already holding the new data before the scroll runs, which I still need to check at the call site. A test should load chapter data twice with an expanded chapter. It should assert that the scroll position matches the matching row's adapter index, and that the expand positions reflect only the second load.